In UserDetailInfosAdapter, the gift-merging loop names its existing-entry variable differently from similar code elsewhere in the project. We want the names brought into line so the adapters read alike and are easier to maintain. Gift totals and the map of merged gifts must behave exactly as they do now.

The loop walks `results`. For each `Gift` whose id is already in `map`, it takes the stored entry and parses both counts with `StringUtils.convertToInt`. It writes their sum back as a string through `setNum` and puts the entry back under the same id. Otherwise it puts the new gift in. The local holding the stored entry is called `mergedGift`. I'm shortening it to `merged` to match the naming cleanup in this pass, which also renames the `onContentClick` field in `Inf_Ency_CommentAdapter` to `contentClick`.

This is a rename only, scoped to the block inside `if (map.containsKey(...))`. I need to change every use there: the `getNum` read, the `setNum` write and the `map.put`. I also have to check that no other `merged` is in scope that could be shadowed. Behaviour must not change. A test should confirm that two gifts with the same id still add up their counts into one map entry, and that distinct ids stay separate.